Across the app, colors such as fully transparent, white and black are written as hex strings parsed at runtime, or as raw numbers. The same goes for magic values like -1 for "match parent". This is noisy and hard to read. The code should use the named framework constants instead, with no visible behaviour change. Needless single-use temporaries should also be folded away.

In MainActivity the bottom navigation background is set with Color.parseColor("#00000000"). That is just fully transparent black, the same int as Color.TRANSPARENT, so parsing a string each time adds nothing and hides the intent. The same pattern turns up elsewhere: "#FFFFFF" maps to Color.WHITE, "#000000" to Color.BLACK, and a bare 0 or Color.argb(0,0,0,0) to Color.TRANSPARENT. -1 widths map to ViewGroup.LayoutParams.MATCH_PARENT. I'll only swap values whose int is identical. Non-standard colours like "#4D4D4D" and "#15BCE7" keep parseColor, since there's no named constant for them.

The back-press handler in MainActivity builds a Handler on the main looper into a local that is used exactly once for postDelayed. I'll inline it, so the reset of isQuiteGame still runs on the main thread. The reset itself doesn't change. Since this is purely cosmetic, the check is a build plus a quick visual pass. The navigation bar should stay transparent, and double-back-to-exit should still reset.